The order summary composable lambda casts its captured values, and reads fields from them, using types that no longer match what the screen code actually builds and passes in. The order, invoice, style and callback objects and the coroutine scope it receives are now different classes from the ones it expects. As a result the lambda is out of step with its callers and with the composables it calls. All four bodies should treat each captured value as the type callers really supply, so the order summary, badge and footer render again without cast failures.

This class picks one of four bodies by `kind` and treats captured0 through captured8 differently in each. Right now case 0 casts them to `OrderState`, `CategoryList`, `ScreenState`, `OrderMeta`, `OrderActions`, `Callback` and `ClickHandler`. The kind-4 body reads the same kinds of values from `State` holders. Case 2 expects an `av0` scope, a `ClickHandler` and a `Callback`. The callers and the composables this class hands values to (`InvoiceComposablesKt.OrderFooter`, `ProductListView.renderCategoryList`, `OrderSection`) now work with other types. So these casts either fail to compile or would throw at runtime.

The cause is simple: the value types changed, and this class still names the old ones. Each cast has to follow the real type. Order data becomes `OrderInfo` and meta becomes `InvoiceState`. The actions and category style become `SectionStyle` and `FooterStyle`. Screen callbacks become `InvoiceCallbacks` and the callback becomes `Callback2`. The click handlers are plain Kotlin `Function2`, and the async scope is a real `kotlinx.coroutines.CoroutineScope`, so I need imports for `Function2` and `CoroutineScope`. I keep the local variable names such as `orderState`, `orderMeta` and `categoryList` as they are. Renaming them would mean touching every use site, while retyping alone is enough to line up with callers.

Field and method access moves with the types. The items list now comes from `ItemList.items` instead of `ItemsHolder.b`. The empty-order check reads `orderState.products` instead of `.a`, and it still sends the empty case to `renderCategoryList` and never to `OrderFooter`. The height now comes from `boxScope.maxHeight()` instead of `c()`. The footer arithmetic that uses it stays the same, so the minimum of 2 and the truncation described in the comment still hold. The remembered setter is still cast through `BaseTask`, but now to `Function2`. The badge type becomes `IconSlot`, and it may be null when inactive, as `CountBadge` was.

The constructor for kind 2 needs attention. Its parameter list deliberately puts captured6 before captured5, and I keep that order so the fields still match the casts in case 2. I only retype them: the scope to `CoroutineScope`, captured6 to `Function2` and captured5 to `Callback2`. The other parameters stay unchanged. Every call site that builds this lambda with kind 2 probably needs a check that it passes values in this order with the new types.

The riskiest edge is the badge. `IconSlot` takes its arguments in a different order from `CountBadge`: icon first, then total, then the Arabic label, then the click action. The icon and the count are probably distinct types, so a swap there would likely fail to compile. Still, I want to check each argument against the `IconSlot` declaration rather than trust the compiler. I also want to confirm that `screenState.d` still exists on `InvoiceCallbacks` with the meaning `renderCategoryList` expects.

A test should build each kind with real instances of the new types and run them through composition. For kind 2 that means a real `CoroutineScope`, a `Function2` handler and a `Callback2`. Case 0 should call `renderCategoryList` when the products list is empty and `OrderFooter` otherwise, with no `ClassCastException`. For the kind-4 body, an inactive state should pass null to `OrderSection`. An active state should produce an `IconSlot` that carries the correct total, icon, label and click action in their own fields.